The preferences helper has a set of write methods whose names end in a bare "2" (putString2, putBoolean2, putInt2, putLong2, remove2). Nothing in those names tells a reader that they commit synchronously and return a success flag, while the plain put/remove methods apply in the background. Call sites in the login flows, the device-id setup and config loading therefore look arbitrary and are easy to mix up. The committing writes should get names that say what they do, and every caller should use them. Behaviour must not change.

PrefsHelper currently has two kinds of writers. The plain put/remove methods call apply(), which writes in the background. The "2" variants call commit() and return its boolean. saveString is a thin wrapper over putString2, and incrementTtsCount goes through putInt2. The class comment only says "the '2' forms" and saveString commit. The suffix carries no meaning on its own. In LoginActivity, the sign-in and QQ-bind callbacks write "bind" + id and the id-to-id mapping with putBoolean2/putString2 just before UserSession.handleUserInfo or UserSession.logout and finish(). A reader can't tell from the call that these writes are meant to be on disk before the activity goes away.

I'll rename the committing variants to a Sync suffix (putStringSync, putBooleanSync, putIntSync, putLongSync, removeSync) and update the class comment to match. Each body stays a single commit() call, so behaviour doesn't change. I'm renaming instead of switching these callers to the apply() versions. That would quietly change durability for the bind flags and uuid, and it would drop the return value. I'm also not making the plain methods commit, because other callers probably rely on their non-blocking behaviour. I'll keep saveString as it is and point it at putStringSync.

Every caller has to move in the same step or the build breaks: LoginActivity, WXEntryActivity, EmailLoginActivity, EmailRegisterActivity, ConfigManager, DeviceIdManager, CommentatorRepository, and probably more, so I'll search the project for any remaining "2" call. The keys written stay the same, e.g. "bind42" = true and "42" = "42" for id 42. A test should pin that down, and it should check that each Sync method's returned value is present right after the call.